View lookups in the web authentication screen, and in other UI classes, go through a separate hand-maintained ViewIds table rather than the app's generated R resource class. That table can drift from the actual layouts. Lookups of the cancel button and web view should resolve against the layout's own resource ids.

Today the fulfiller inflates Layouts.webViewLayout into the container. It then finds the cancel button and the WebView through ViewIds.cancelButton and ViewIds.webView, imported from the resources package. The project is moving view ids onto the generated class com.pelvaro.Receiver.droid.ADDVALUEPART.R, and other classes are switching to R.id in the same way. So I swap the ViewIds import here for that R import and use R.id.cancelButton and R.id.webView. Layouts stays as it is for now, because only view ids are moving in this class.

The lookup must still find the same views. The layout needs ids named cancelButton and webView, which probably holds, but I should confirm it. The cancelButton null check stays, so a layout without that button still works. webView has no null check, so a missing id would fail when the settings are read. A test should inflate the layout and confirm that both lookups return non-null views of the right type.